The rewarded-ad fields on the GetHints activity have names that say nothing: adUnitIdR, adUnitId8 and adUnitId3. Two of them are not ad unit ids at all; they hold an ad request and a load handler. Anyone reading the reload paths has to trace types to see what is passed. The fields should have names that describe what they hold.

GetHints keeps three public fields for the rewarded ad. adUnitIdR holds the unit id string. adUnitId8 holds the AdRequest built in onCreate. adUnitId3 holds the RewardedAdLoadHandler. Together they feed RewardedAd.load. The names are unclear, and they mislead, since they suggest three ids. The same fields are read from outside the activity: AdCallback2 reloads through them after the spent ad is cleared, and DialogClickListener reloads through them after stamping lastRequestTime. I am renaming them to rewardedAdUnitId, rewardedAdRequest and rewardedAdLoadHandler, which follows the existing rewardedAd field.

This is a rename only. The types, values and the order of arguments to RewardedAd.load stay the same. Every reader has to change in the same step, or the build breaks. I'll search the project for any other use of the old names; I shouldn't assume those two call sites are the only ones. Access stays public, because the callback and the listener read the fields directly. Behaviour does not change, so no new test is needed. The existing ad-load paths only need to compile and run as before.